The settings page base class types its host as the generic sliding activity, even though every settings page lives inside the settings screen. Pages therefore cannot reach that screen's own methods without casting. They should see their real host directly. The class doc should say where pages are shown. The helper pages use to look up views should have a name that cannot be mistaken for a setup hook.

Today BaseSettingFragment keeps a BaseSlidingFragmentActivity field and casts the context to it in onAttach. Every settings page is hosted by SettingActivity, so the broad type only hides what the host really offers. Narrowing the field and the cast to SettingActivity lets subclasses use it directly. The doc comment should also say pages are shown in SettingActivity. The catch is that onAttach now throws a ClassCastException if any page is attached to another activity. I still need to check every place these fragments are created, and some may be reused elsewhere. I could keep the wide type and cast in each page, but that spreads casts around.

The class doc lists initViews as one of the names pages use for setup. SettingFragment and SettingCallAndMessageFragment each have a private initViews that only does findViewById lookups. I'll rename those to bindViews, along with their call sites. A test should attach a page to SettingActivity and check that activity and application are set.